A phone on the same network can already send a backup file to the TV through the companion page, but it cannot take one off the TV. Users want the backup just made on the TV to be downloadable from the phone's browser, behind the same PIN, so they can keep a copy off the TV.

Today CompanionController answers every GET with FORM_PAGE and only takes things in: sources, pictures and uploaded backups on backups. BackupViewModel writes a backup file but never tells the server about it, so the phone has nothing to fetch. I plan to give the controller a volatile backupFile. backUp sets it, and startCompanion fills it from lastBackupPath when it is still null. A GET on a path starting with /backup checks the PIN the same way the other routes do, through refusal, which also counts wrong PINs. If there is no file it returns 404 "No backup". If there is one, it writes the headers and streams the file itself, then returns null so the normal page response is skipped.

I stream the file instead of routing it through the string page path because the backup is binary and can be large. I can put a plain link form on the page so the browser shows the download. The BackupTest extension should back up, start the companion on a free port, read the PIN from Listening, fetch /backup?pin=…, and check that the bytes match the file exactly before stopping the server and going on with the restore checks.